When a user opens a book's chapter list, nothing tells them where they left off in that book, so they have to dig back through chapters and sub-chapters to find their place. The app already remembers the last-read place for each book. The chapter list, at the root and inside any sub-chapter, should show that place above the chapter rows: which chapter it is, with the start of its text. Tapping it should open that content. A book with no remembered place shows the list as it does today.

Right now `BookChaptersScreen` shows the header, a divider, the `ChapterNavigator` path once `navigationChapters` has loaded, and then a `LazyColumn` with one row per chapter. A row either opens its sub-chapters or the chapter's content. The data store already keeps `lastReadBookChapter`, a map from book id to a `BookContentAddressDataModel` of book, chapter and content ids. The chapters screen never reads it, so the saved place exists but is never offered to the user.

I plan a card between the navigator and the list, with its own divider. It shows the continue-reading label, the chapter's name, and the content's text cut to a single line. Tapping it calls `onContentClick` with the book id and the content id, and only when that callback is set. The UI state needs the resolved chapter and content rows, not the raw ids, because the card shows names and text. So the view model probably has to look up the address for `bookId` in the map and load both rows. I could mark the matching row in the list instead, but the last-read chapter can sit at any depth, and a sub-list often won't contain it. A card at the top is reachable from every level, which is why it also appears in sub-chapter lists.

Edge cases: a book with no entry in the map shows no card, and the list looks as before. An entry belonging to another book must not leak in, since the map is keyed by book id. If the saved chapter or content no longer exists in the database, the lookup should probably yield nothing rather than an error, so the card just doesn't appear. Long content text is held to one line so the card stays compact.

The existing `BookChaptersScreenTest` needs updating. It has to insert a `book_contents` row (70, in chapter 31 "Ziyarat") and seed the data store so book 9's last read points at chapter 31, content 70. After navigating to the root list, it should wait for "Peace be upon you" to show. The filtered names should then read Ziyarat, Duas, Ziyarat: the card's chapter first, then the rows in their stored order, which confirms the card sits above the rows. The old wait after clicking Duas required "Ziyarat" to disappear, and that no longer holds because the card keeps showing it. That wait becomes just waiting for "Kumayl".

The test should still check that the `chapterId` argument is "30". In the sub-list, the sorted texts should now include Ziyarat beside Duas, Kumayl and Mafatih twice, which shows the card persists one level down. Tapping the card to open content would be worth its own check, but the main things to pin are that the card appears, where it sits, and that it stays when moving into a sub-chapter.